Starting the gesture-loading task needs an odd dummy byte argument, and its completion handler casts its result to Void for no clear reason. I want it constructed and executed plainly, with the result handed through untouched. That makes the call sites readable and removes casts that only look risky.

LoadGesturesTask currently has a private constructor taking only the activity, plus a package-visible overload that takes an extra byte and just delegates. The byte does nothing, so callers such as SelectItemClickListener have to write `(byte) 0` and `new Void[0]` to start it. I'll make the single-argument constructor package-visible and delete the byte overload. Then that call site becomes `new LoadGesturesTask(localThis).execute()`. Any other callers of the two-argument form need updating too, and I still need to search for them. In onPostExecute the result is cast to Void before it goes to super. Since super takes a plain Object, the cast adds nothing. I'll rename the parameter to `result` and pass it straight through.

GestureThumbnailTask does the same thing with an Integer cast that its comment defends, so I'll drop that cast as well. The dismissal logic that swallows failures and clears the dialog field stays as it is. A test should confirm the task still fills listView and dismisses the dialog when started with the new call.